The student home and "mine" pages should show the real portrait picture. Today that doesn't happen when a page hands a full image URL to the common image binder while saying the URL is relative: the base URL gets glued in front and the load fails. The portrait tests don't catch this. They count the view as loaded once it holds any drawable at all, and xUtils' temporary placeholder counts. Full URLs should load correctly, and the tests should fail unless the actual picture arrives.

Right now `imageUrl` in the xUtils wrapper prepends `CodeContent.BASE_URL` whenever `fullUrl` is false, then routes the result. The home pages call `bindCommonImage` with false but pass URLs that already carry a scheme. The result is a malformed address. I could change every caller to pass true, but the callers are easy to get wrong again. Treating a URL that contains "://" as already absolute is cheap and covers them all. A null url still falls through to the old concatenation, so behaviour there doesn't change. I'll extend the doc comment so the rule is stated next to the flag.

The bug slipped past because of how the tests wait. The portrait checks in the home carousel test, the mine-page test and the pause/resume test all wait for `getDrawable() != null`. While xUtils is fetching, it puts an `AsyncDrawable` placeholder on the view, so that condition is true almost at once, even if the real load later fails. I'll add a small `loaded(ImageView)` helper that requires a non-null drawable that is not an `org.xutils.image.AsyncDrawable`, and use it in all three waits.

With the helper, the tests should only pass once the real bitmap replaces the placeholder. That covers three cases: after the home page starts, after the username shows up on the mine page, and after the portrait is cleared and the activity is paused and resumed. That last case checks that a rebind happens and actually completes, not just that a placeholder comes back. If the URL fix is missing, the waits should time out instead of passing by accident.